Every Robolectric test class starts its own stub server and then points the app at it by setting the "talnetro.server" system property by hand. That two-step setup is copied across the suites, so a change to it has to be repeated everywhere. I want one shared way to start the server and wire the app to it.

Today the @Before method in OrdersFlowTest, ProfileTest, RegistrationRequestTest, BasicAuthInterceptorTest and ContactFormsTest starts the server with StubServer.start(0) on a free port. It then sets System property "talnetro.server" to the loopback address plus server.port(). If any suite forgets the property, or sets it in a slightly different form, the app would probably talk to the wrong place. I am moving both steps into one static call on AppDriver in the start package. It returns the StubServer, so each test keeps its server field and its @After teardown. OrdersFlowTest still builds its own base URL from server.port() to seed the session preferences, and that stays as it is.

AppDriver.startServer has to do exactly what the two lines did: start on port 0 and set the property before returning. Some setups use the app graph right after this call, for example injectMenuFragment in BasicAuthInterceptorTest and the Retrofit builder in ContactFormsTest, so the property must already be set. The StubServer imports probably stay, because each test still keeps a StubServer field. The existing suites passing unchanged is the check that the helper behaves the same as the old setup.